The preview for the pharmacy search field calls `PharmacySearchInputField` positionally. It passes nulls, a hand-written changed-flags number and a default-argument mask after the composer. That is hard to read and breaks silently whenever the function's parameters are reordered or gain defaults. The comment on this preview also calls "Please enter your pharmacy name" a placeholder, but that string is the field's error text. The preview should call the field the way ordinary Compose code does, by parameter name with defaults left implicit, and its description should be accurate.

Inside `PharmacySearchFieldLambda4.invoke`, the body calls `PharmacySearchFieldKt.PharmacySearchInputField` with nulls for the modifier, the focus handler and the interaction source. It also passes the empty text, the `PharmacySearchFieldLambda4OnValueChange` handler, the label and helper resources and the error string, followed by `composer`, 1794480 and 0x89. Those last two numbers encode argument stability and which defaults apply. Nothing at the call site explains them, and they would become wrong without any warning if the signature changed. The doc comment also describes the string as a placeholder when it is passed in the error slot.

I want the real call written with named arguments (`text`, `onTextChanged`, `labelRes`, `helperRes`, `error`), leaving the other parameters at their defaults. A composable function can't be called directly from a plain `Function2` `invoke`. So I'll wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the incoming `composer` and `changed`. The compiler then works out the flags and the mask. The cast is unchecked, so the object needs `@Suppress("UNCHECKED_CAST")`, and `Composable` has to be imported. The skip check at the top and the trace start and end events around the call stay as they are.

The sibling preview singletons for the search results and the edit-results body probably need the same rewrite so they stay consistent. A check should confirm that the preview still renders an empty field with the label and helper resources, shows "Please enter your pharmacy name" as the error, and still skips when nothing has changed.